The printer-connect screen's binding class, like several other binding classes, looks up its ID-only views through `R.ViewIds`. Standard Android resource IDs live under `R.id`, so these references don't line up with the generated resources. The binding classes should resolve these views through the normal `R.id` entries.

In `ActivityPrinterConnectBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.rv_printer`, `R.ViewIds.rv_connected_bluetooth_device` and `R.ViewIds.rv_bluetooth_device`, mapped to slots 3, 4 and 5. `R.ViewIds` is an unclear name. The generated resource class puts view IDs under `R.id`, so these lookups probably don't compile or don't resolve. I'll point each entry at `R.id` and leave the slot numbers alone. Those numbers have to keep matching the `bindings[]` casts in the constructor, and the `sIncludes` setup for `layout_title_02` at index 2 also stays as it is.

The same pattern appears across many binding classes. Some of them import `R.ViewIds` directly, and those need their import switched to `R` too. Adding a `ViewIds` alias class would keep the odd name around, so I'd rather not. A check worth running is that every binding compiles and that each view's id maps to the same slot index as before.